Several lists (music tracks, song edit options, preview speeds, fonts) each hand-roll the same "chosen row" styling of white text on the dark shadow colour, otherwise the normal text colour on a transparent background. Put this look in one shared place so all lists stay consistent and are easy to change.

Today each onBindViewHolder works out a chosen boolean and sets the text colour and background itself. MusicAdapter and FontAdapter use R.color.white. SongEditActy and PreviewActy use Color.WHITE. All four fall back to R.color.text_color and Color.TRANSPARENT. The copies have already drifted in how they name white, so the look should live in one place. AnimationUtils already holds the text editor's small view helpers, including setTextColor, so a helper there that takes the TextView and the chosen flag fits. It can read the context and resources from the view, so callers no longer pass an activity.

The helper uses R.color.white throughout and 0 for the unchosen background. That is the same value as Color.TRANSPARENT. Whether R.color.white is exactly Color.WHITE still needs a look. Each caller then drops its Color import, and the adapters that only used R for colours drop that too. AnimationUtils needs R imported. A test should check that a chosen row gets white text on colorPrimaryDarkShadow, and that an unchosen row gets text_color on a transparent background.